In RequestToDisable, the validation alerts (missing time, invalid time, minutes out of range, missing reason) only run their follow-up action when the user taps OK. If the user dismisses the alert with the back button instead, that follow-up never runs. Cancelling an alert should lead to the same result as confirming it, here and in the app's other validation alerts.

Each check in RequestToDisable builds an AlertDialog with a message and an OK button, and gives that button a dedicated listener: TimeMissingListener, InvalidTimeListener, MinutesRangeListener or ReasonMissingListener. It then returns false. The dialog is cancelable by default, and nothing is registered for the cancel path. So a back-button dismissal skips whatever the listener does, which is probably returning focus to the offending field. I want cancel to fall through to the same behaviour.

The simplest fix is to give each builder an on-cancel listener that is a fresh instance of the same listener class. This keeps one place per alert that defines "what happens after this alert". I prefer that over making the dialogs non-cancelable, which would remove the back key as a way out. For this to compile, each listener class has to handle DialogInterface.OnCancelListener as well as the click interface, with onCancel doing the same work as onClick. I still need to check those classes and update any that don't. The same gap probably exists in the other screens' validation alerts, and they should get the same treatment. A test should dismiss each alert via cancel and assert the same end state as tapping OK.